On the profile screen, two menu entries only pop up a "Coming Soon..." toast. For members whose stored status is 1, the item at position 2 does this, and the item at position 3 does it for everyone. The family tree request and request review screens now exist, so these entries should open them. That way members can actually send and review family tree requests from their profile.

Right now the item click listener in ProfileFragment branches on position. For case 2, when Session.GetInstance(getContext()).getStatus() returns 1 it shows a "Coming Soon..." Toast, and any other status calls showLogoutDialog(). Case 3 shows the same toast for every user. FamilyTreeRequestFragment and FamilyRequestViewFragment now exist, so the toasts can become real navigation.

I'll use Utils.switchContent with R.id.main_frame, getActivity() and Utils.AnimationType.SLIDE_LEFT. I'm assuming that is the same helper the other cases in this listener already use for fragment swaps, which keeps back-stack and animation behaviour consistent. I won't launch a separate activity. The status check on case 2 stays as it is, so users whose status isn't 1 still get the logout dialog, and I'll update the comment to say so. With both toasts gone, the Toast import has no remaining use here and can be dropped.

A test should pin down three things. With status 1, tapping item 2 puts FamilyTreeRequestFragment in main_frame. With any other status, the logout dialog shows instead. Tapping item 3 shows FamilyRequestViewFragment.